The free-answer quiz screen has a misspelled loader name, `getFreeDTTMListaNet`, and the API method behind it is `getFreeDTTMListaNet_v2`. That stray "a" makes the code harder to search for and read. The parameter is called `mTid`, but it actually holds a `dtcId`. The callback arguments are named after types they are not, such as `dttmListaBeanBean` and `sysDateBean`. I want these names corrected everywhere they appear, including the API interface and the existing test that calls it. The endpoint, the request contents and the runtime behaviour must stay exactly the same.

Today `AnswerFreeActivity` calls `getFreeDTTMListaNet(mFreeBean.dtcId)` once it has a free bean. That method builds a `PostBean` with `dtcId` and `userId`. It posts it through `getFreeDTTMListaNet_v2` on the base API, stores the resulting `FreeQuestionBean` in `doOnNext`, and then flatMaps to fetch server time. On the main thread it hands the `SysTimeBean` to `setSysTimeData`. Nothing here is broken. The names are simply wrong or misleading. "Lista" looks like a typo. The parameter `mTid` uses a member-style prefix and the wrong concept, since it is assigned straight to `postBean.dtcId`. The callback arguments `dttmListaBeanBean` and `sysDateBean` do not match their types.

I will do a plain rename rather than add an alias or keep the old method name around. That leaves no second name to drift out of sync. The Javadoc `@param` tag also has to follow the new parameter name, or it will describe a parameter that no longer exists. The Retrofit method in `BaseApi` can be renamed freely because Retrofit binds to the `@POST("quiz/free/questions")` annotation and the arguments, not to the Java method name. The HTTP call stays identical.

Because the interface method is renamed, every caller must be updated or the build fails. That includes the host test in `AnswerFreeActivityTest`, which calls it directly with `blockingFirst()`. I should still search the project for other references to the old names, since some other screen probably uses the same endpoint. No new test is needed. The existing test compiling and passing against the renamed method is enough to pin down that the request path and the response handling did not change.